SearchActivity implements swipe-to-load listener types and callbacks under opaque names (a_2, b_2, b_(), d_()). These names are hard to read and don't match the library's listener interfaces. They should use the library's real names so the refresh and load-more hooks are clear and compile against the published API.

Right now SearchActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides b_() for loading more, which checks NetworkUtil.isNetworkAvailable, toasts and stops refreshing when offline. It overrides d_() for refreshing, which calls search(). Only the comments tell a reader which callback does what. The real types are OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). I'm switching to those names, and each method body stays exactly as it is.

The same renaming is happening in ApplyActivity and JobFragment, so I'll keep the mapping consistent: a_2 is the load-more listener and b_2 is the refresh listener. The @Override annotations must match the interface methods exactly, or the build breaks. The registration calls on swipeLayout probably still pass `this` and need no change, though I should check that. A check worth having: pulling down triggers search(), and loading more while offline shows the toast and stops the indicators.